JsonUtil's getters that take a default value (getFloat, getInt, getBoolean and getStringOrDefault) each spell out the same "no object, no key, or null value" check. If the rule for when the default applies ever changes, every copy has to be edited in step. I want that rule written down once so these getters cannot drift apart, with no change in what any of them return.

Right now each of the four default-taking getters opens with its own copy of the guard: json == null, or !json.has(key), or json.isNull(key). If any of these holds, it returns defaultValue. Otherwise it hands off to the matching opt call: optDouble cast to float, optInt, optBoolean or optString. The copies match today, but nothing keeps them matching. I'll move the condition into a single private static helper, isMissing(json, key), and have each getter call it. I want a named predicate rather than a broader rewrite, such as folding everything into opt calls, because optString and similar calls probably do not treat an explicit JSON null the way this guard does. The order of the checks has to stay as it is so that a null json never reaches has or isNull.

Behaviour should not change, so a test should pin down each getter across four cases: null object, absent key, explicit null value and a present value. getJsonObject already has its own null handling through optJSONObject, so I'll leave it alone. Other getters in the file may use different rules and are worth a look before anyone assumes the helper covers them. Other files are being trimmed of unused members at the same time, and none of that touches this one.